The cluster wrapper methods (fetchSections, fetchPackages, fetchLabels, fetchLabelDetail, fetchGroups, saveLabelSelection) hand back an unclearly named stream type, g.d_2, and chain it through a single-letter method. Screens cannot use them like the other request wrappers, which are moving to standard RxJava Observables. These methods should return rx.Observable with the same host and scheduler setup. Also, fetchLabels only accepts a token and an int sync id. The member-groups lookup needs the team's service id as well, with the sync id passed as a string, so callers can ask for the right team's labels.

Each public static method here gets the service from getApi(), calls one PatientApi endpoint, and applies ApiClient.withHostAndSchedulers() through `.a(...)`. Every one returns `g.d_2<...>`. That type name is unclear and its method `a` tells a reader nothing. The neighbouring FollowUpRequests wrapper is moving to `rx.Observable` and `.compose(...)`, and the new coupon wrapper is written that way from the start. Leaving this file on the old type means callers can't use ordinary Rx operators on it, and the wrapper layer stays inconsistent.

The plan is to import `rx.Observable`, change every return type to it, and replace each `.a(` with `.compose(` on the same `ApiClient.withHostAndSchedulers()` transformer. The transformer, the endpoint each wrapper calls, and the order of arguments stay the same. The one exception is fetchLabels. Today it passes only the token and an int syncId to getMemberGroups. The member-groups call needs the service id too, with the sync id sent as a string, so its signature becomes (accessToken, int serviceId, String syncId). I could have kept the old signature and filled in serviceId from somewhere global, but these wrappers take every parameter from the caller, so making it explicit fits the file. The CouponApi wrapper passes explicit type witnesses to withHostAndSchedulers. I'll leave inference to do that here unless the compiler complains.

Some things outside this file must line up. PatientApi's annotations are being switched to retrofit2's Field, FormUrlEncoded and POST. Its methods are still declared as returning `d_2`, so I need to check that those return types become `Observable` too, or `.compose` won't type-check. getMemberGroups must also gain the extra parameter, with matching field names. Every caller of fetchLabels has to be updated to pass a service id and a string sync id. Callers that subscribe through the old `d_2` API need their subscription calls updated as well.

For tests, each wrapper should return an Observable that emits what the stubbed PatientApi call emits, with the transformer applied. For fetchLabels, the test should check that serviceId and the string syncId reach getMemberGroups unchanged and in that order. fetchLabelDetail should keep calling setMemberGroup even though its name says fetch, and its Javadoc already notes this. saveLabelSelection should still pass groups and selected through exactly as the caller formatted them.